The enum constants in InfoFieldUnionType, and in the many sibling union-type enums and model beans, carry their JSON wire names through an unclear annotation, c_2 from package ny. The wire names should instead be declared with Gson's standard serialized-name annotation, so serialization is explicit, readable, and consistent across models.

Today InfoFieldUnionType marks UNKNOWN, INFO_TEXT_FIELD and INFO_BOOL_FIELD with @c_2(a = ...), imported from ny. The name and its single parameter "a" tell a reader nothing. Whether Gson, or any adapter that reads serialized names, honours it probably depends on how that annotation is defined, so I'd rather not rely on it. Gson's SerializedName carries the same string, "unknown", "infoTextField" or "infoBoolField", in a form every tool recognises. I keep the strings and the integer values exactly as they are, so the wire format stays the same. I write value = "..." to match most of the sibling freight files. Some payments files use the positional form, and both compile to the same thing.

The same swap goes through the other union-type enums and VenueBean. Once nothing uses ny.c_2 any more, it may be possible to drop it, but I still need to check for other users. A test should round-trip each constant through Gson and confirm that, for example, INFO_BOOL_FIELD serializes to "infoBoolField" and parses back.